Tests that run the app in one shared JVM leak into each other. When one test ends, its network requests can still be running. Their results then reach the main thread during the next test. A late B00401 response can clear the new test's login, and a stray toast can show up, so tests fail depending on what ran before them. The harness that starts each test's app process should keep main-thread work from an earlier process from affecting the current one. Tests should pass regardless of order.

Right now the per-test reset in AppRun clears the roots map and registers StatFs stats. It makes bindService answer directly and then drains queued work with a bounded loop of idle() attempts. That loop deals with the push SDK's stale bind answers, which are already on the looper. It does nothing about requests from the previous test that are still in flight on background threads. Those probably deliver through RxAndroid's main-thread scheduler, so they land on the main looper whenever they finish, which can be well into the next test. Draining the looper once at setup cannot catch work that has not been posted yet.

So I want a main-thread scheduler that belongs to one test's process. I'll wrap AndroidSchedulers.from(Looper.getMainLooper()) so that each scheduled Runnable first checks a volatile ended flag and skips itself if the flag is set. On each reset I mark the previous wrapper ended, build a new one, and install it through RxAndroidPlugins.setMainThreadSchedulerHandler. Work scheduled before the switch still runs through the old wrapper, so it gets dropped. New work goes through the new one. This is better than disposing workers, because I don't hold references to every worker the old process created. The flag must be volatile because background threads schedule while the test thread flips it. Dispose and isDisposed just pass through to the looper worker.

I'm also raising the idle() retry bound from 5 to 100. With more stale work being posted and dropped around the boundary, five tries may not be enough to get one clean idle. A regression check: a flow in one test that gets a late B00401 must leave the next test's login intact. OldLoginRulesTest now expects PhoneCodeLoginActivity with the number in "param3", and it should pass whatever order the tests run in.